The live room's view model has two gaps. A user-buff push (room message 107, action 1) arrives with nothing to apply it to the buff list, so the user's annual buff stays stale until the room reloads. The room also lacks a way to send a chat message to everyone or to one user. Pushed user buffs should replace the old one and keep the list in its loaded order, and the room needs a text-send path that reports failures.

The view model today only queues PK items with sendMessage(item). The activity parses message 107 into a NetRoomAnnualBuff and passes it to its listener's onUpdateUserAnnualBuff, which probably needs a place to land. I plan to turn the push into a room buff with RoomUtils.toRoomAnnualBuff under Event.USER and give up if that returns null. I then drop any existing USER entry from buffRepository._buffs, append the new one and sort by type. Sorting by type keeps the order the list has when it is loaded, so observers see the same layout. Simply appending would put the user buff out of place. Replacing rather than adding means repeated pushes never pile up duplicates. I write to _buffs directly, as it stands, rather than reloading from the network.

For chat, I plan to add an overload sendMessage(message, toUserId), where a toUserId of 0 means everyone. It launches in viewModelScope and calls chatRepository.sendMessage with roomId and currentUser.uid. Any result that is not HttpResult.Success goes through handleResult, so errors surface in the usual way. Tests should cover three things: a push replaces the old USER buff and leaves the list sorted, a null conversion leaves the list as it was, and a failed send reaches handleResult. The listener wiring in the activity still needs a check.